The level grid's per-tile type is called Transition, and its members have generic names like index, getResult, fadeIn and fadeOut, which hide what they mean: a cell, its draw layer, its drawable, and reactions to a hit or a blast. Rename these throughout so the game code reads in its own terms.

MapRenderer walks the visible tiles between left/right and bottom/top. For each, it takes the Transition from board.get(x, y). If getIndex() is 0, it renders getResult() at once. Otherwise it queues getResult() in sprites, which it draws afterwards so those tiles sit on top. The logic is fine. The names are the problem: "index" is really a draw layer and "result" is the cell's renderable. The sibling types misname things the same way. AbstractTransition has getState, which returns the block type, and AnimatedCell has fadeIn/fadeOut, which are really hit and blast reactions.

I'll rename the interface and its members across the project rather than add aliases, because keeping two vocabularies would keep the confusion. Here that means swapping Transition for Cell, getIndex for getLayer and getResult for getRenderable, and fixing the class comment and the inline comment to say "layer". Draw order and the layer-0 check must stay exactly as they are, so a rendering test should still show layer-1 cells drawn after all the layer-0 ones.